The date-time formatting helper in Util reads Calendar fields by raw integer codes, so a comment is needed to explain which field each number means. clearScreen also builds a pointless Graphics alias and local size variables. Both should read plainly, with the same output and behaviour, so later maintainers can follow them without decoding magic numbers.

The formatter calls cal.get with the literals 2, 5, 11, 12 and 13 and depends on a comment to say these are month, day of month, 24-hour hour, minute and second. I want to use the named constants Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND instead. Their values match those literals, so the output does not change, including the +1 on the zero-based month and the lack of zero padding. The long comment then shrinks to the one useful note about the month offset. I will keep the StringBuffer and its separators exactly as they are.

In clearScreen the code copies g into g2 and passes fillRect the locals x, y, w and h, which are 0, 0, 240 and 320. I will call g.fillRect(0, 0, 240, 320) directly. Overwriting the color parameter with 0 is odd, but it is existing behaviour and outside this cleanup, so I leave it alone. A test should check that the formatted string is identical for a fixed Date, and that clearScreen still fills the same rectangle.